The scheme calculator fragment has accumulated small defects and clutter. The check that decides whether to default the date range to the selected month tests `toDate` twice and never looks at `fromDate`. A log tag carries a stray quote. Each fragment builds its own Gson just for logging. There are dead statements, a repeated layout call and needless casts. I want the defaulting to depend on both dates being empty, the logging to use the shared Gson instance the other scheme fragments are moving to, and the noise removed. The fragment should be easier to read, with unchanged behaviour elsewhere.

Today `SchemeCalculatorFragment` keeps its own `Gson gson = new Gson()` field. It uses it only to log the past and future month lists from `DateUtils`. Several sibling fragments do the same: `ModelDetailsFragment`, `AddSchemeProductFragment` and `BrandModelsFragment`. `ModelDetailsFragment` even allocates a fresh Gson inline inside a callback. All of these are moving to `baseGson`. I switch this fragment's two log calls to it and drop the field and the import. I still need to check that `baseGson` is reachable from `BaseFragment` before I rely on it.

The real bug is the defaulting condition in `bindViews`. It reads `toDate.equals("") && toDate.equals("")`, which is plainly a typo for checking both dates. As written, it fills in the month range whenever `toDate` is empty, even if `fromDate` holds a value. It then overwrites that `fromDate`. When `toDate` has a value and `fromDate` is empty, it skips the defaults and leaves `fromDate` empty. I change the check to `fromDate.equals("") && toDate.equals("")` so the "-01" to "-32" range for the selected tab is filled only when neither date is set. The case where only one date is set now keeps whatever is there rather than partly overwriting it. I should confirm the code earlier in `onCreateView` that resets the dates clears both together, as the visible `toDate = ""` assignment suggests. That way the mixed state is unlikely in practice.

The rest is cleanup with no intended behaviour change. I remove the stray leading apostrophe from the "saveData" log tag. `formatMonthKey` loses its temporary and returns the year-month string directly, with the same split on a space. In the tab listener I drop the bare `tab.getText();`, whose result was discarded. In `showRetailerSnackbar`, `setLayoutParams(parentParams)` is called twice around `setPadding`, and I keep one call. The `(TextView)` casts on `findViewById` are redundant because the call is generic.

One change needs more care. In `onSchemeReportsLoaded` the retailer-prompt block is wrapped in `schemeReportsResponse != null`. I want to flatten that block. That is only sound if the presenter never delivers a null response to this callback. I need to check `SchemeCalculatorPresenter` and confirm it routes failures elsewhere before removing the guard. If it can pass null, the guard stays. The prompt flag on `SchemeCalculatorActivity` still flips to 1 on the first load either way, so the prompt shows once.

Other files move in the same direction. The presenters `ProductEarningsDetailsPresenter` and `SchemeCalculatorModelSchemePresenter` now take `fromDate` and `toDate` first, and their callers must be updated to the new argument order. Those callers are outside this fragment, but I should search for every call site so none pass ids where dates are now expected.

A test should pin down the defaulting. With both dates empty and a given `selectedTabIndex`, `fromDate` and `toDate` become that tab's key with "-01" and "-32". With `fromDate` set and `toDate` empty, `fromDate` is no longer overwritten. `formatMonthKey` should still turn a label of the form "<monthName> <year>" into "<year>-<monthNumber>", matching `DateUtils.getMonthNumber`.